The request and result codes used when opening the video screen, and when handing results back, are hard-coded numbers like 1000 and 1001. The same numbers are scattered across activities and fragments. Keeping them in step by hand is fragile, because one mismatched number silently breaks the refresh-on-return behaviour. These codes should come from one shared definition that every screen refers to.

Right now HistoryActivity starts VideoActivity with request code 1000. Its onActivityResult only sets refreshLayout refreshing when both requestCode and resultCode equal 1000, and its finish path sets result 1001. CollectionsActivity, VideoListFragment, SearchActivity and ChannelFragment repeat the same literals. The comment in HistoryActivity even has to explain what 1000 means. If one site drifts, a screen stops reacting to the return from the video screen, and nothing flags it. The fix is to read the codes from a shared BaseMsg holder in the Extra bean package: requestCode, resultCode and resultCollectCode. Ad-hoc per-file constants would only move the duplication around.

The mapping has to keep the values identical. BaseMsg.requestCode and resultCode stand in for 1000, and resultCollectCode stands in for the 1001 sent back on finish. I should check that BaseMsg defines exactly those values, so the sender and receiver still agree. ThirdActivity's own code 1 moves to Value.requestCode, and I need to confirm that value too. Whatever screen reads 1001 from the collect/history finish probably needs to use the same constant. A test should pin down that returning from VideoActivity with the shared result code still triggers the refresh, and that finishing sends the collect code.